Data pushes misbehave in several ways. A push whose data lacks the "data" key crashes the parse. A payload missing "message" or "image" drops both links, so no notification appears. A push with a broken or empty image shows the previous push's picture. When both links are present, the browser notification replaces the picture notification instead of appearing beside it. The image stream is also never closed. I want these pushes to be ignored, to degrade gracefully and to show both notifications side by side, so users see the right content and nothing is silently lost.

Right now onMessageReceived enters the data-driven branch whenever the data map is non-empty, then reads only the "data" key. If another key arrives without "data", the string is null and constructing the JSONObject throws. The fields are read with getString in order: title, message, image, linkApp, linkBrowser. The first missing one throws, so a push without "message" or "image" never reaches the link fields. Both links stay empty and no data-driven notification is posted. The picture fetch assigns largeIcon only on success. An empty or unreachable image address therefore leaves the bitmap from an earlier message in place. Both the picture notification and the browser notification are posted with id 2, so the second replaces the first.

I'll fix each cause directly. The branch condition becomes "the data key is present" rather than "the map is non-empty". A push without it then posts nothing and does not throw. Message and image become optional. I'll use optString, with the existing msgText default for the message and an empty string for the image, so the links are still read. Title and the two links stay as getString. A missing title or linkApp still stops the later fields, and I'll keep the comment describing that order accurate. I won't loosen every field, because the behaviour around linkApp gating the notifications is deliberate and tested.

For the image, I'll reset largeIcon to null just before the fetch. Any failure then yields a notification without a picture instead of a stale one. An empty msgImage makes new URL throw MalformedURLException, which is an IOException, so the existing catch covers it. I'll hold the connection's InputStream in a local, decode from it and close it after decoding. The browser notification moves to id 3, which leaves id 1 for the notification-payload path and id 2 for the picture one. The comments at the id-1 notify call and above the browser block need updating to say ids 2 and 3 and "stands beside".

Other parts should stay put: the picture notification still opens its activity via the pending intent, and the browser one still uses an ACTION_VIEW intent. Anything elsewhere that cancels or looks up notification id 2 expecting the browser notification probably needs a look.

Tests should cover several cases. With both links, id 2 opens WebAd and id 3 is the browser notification on channel "102", with title "T", ACTION_VIEW and the browser URL. Without linkApp, no notifications are active at all, not merely none at id 2. With an empty linkApp, only id 3 is posted and no picture is fetched. A push whose data map holds only an unrelated key posts nothing and does not crash.